The flight search form shows the wrong layout for the selected mode. Picking "search by route" brings up the flight-number input and its calendar. Picking "search by flight number" brings up the route calendar and the cities bar. Users cannot start the search they chose without switching back and forth. Each SearchType should show its own fields: ROUTE shows the route calendar and cities bar, and FLIGHT_NUMBER shows the flight-number field and its calendar. The bubble styling of title and message should follow the same mode.

FlightModeObserver reacts to a SearchType by switching on its ordinal. Right now ordinal 0 shows the flight-number input and its calendar and hides the route calendar and cities bar. Ordinal 1 does the reverse. The header comment already warns that the branches key on the ordinal, so the constant order decides the layout. In SearchType, ROUTE sits at ordinal 0 and FLIGHT_NUMBER at ordinal 1. The branches are paired with the wrong constants, and that is why each mode shows the other mode's layout.

I'll swap the case labels. The flight-number branch becomes case 1 and the route branch becomes case 0. I'll add the constant names to the comments so the mapping can be read without opening the enum. The note inside the flight-number branch says its title and message styling "mirrors ordinal 1", and that now has to read ordinal 0. Matching on the enum constants instead of ordinals would remove this fragility entirely. I'm keeping the ordinal switch for now to keep this fix narrow, but that option is worth revisiting. Any ordinal other than 0 or 1 still leaves the form unchanged, because there is still no default branch. Anything else that branches on SearchType ordinals probably needs the same check.

A test should push ROUTE through the observer and assert three things: calendarFieldForFlightRoute and the cities bar are visible, the flight-number field and its calendar are hidden, and title and message have the expected backgrounds and text appearances. A second case should do the same for FLIGHT_NUMBER with the opposite visibility. Both tests should refer to the constants by name and not by ordinal, so they catch any future reordering.